In the basketball match guess list, a recycled row whose match has no odds still keeps the selection item from the match that row showed before. Tapping an odds cell there can then act on the wrong match's odds. Cells without odds should carry no selection.

The bind method already resets the text of mSbConcedeTv, mSbOdds1Tv and mSbOdds2Tv to empty before it fills them from the first company's odds. The tags get no such reset. The tag is what carries the chosen odds item to onClick, and it is only set inside the branch that finds odds of a given type. So when a recycled holder is bound to a match with no odds, or with an empty company list, it keeps the previous match's item. The existing comment even admits this.

The simplest fix fits the pattern already there: clear the tags of mAnOdds1Tv, mAnOdds2Tv, mSbOdds1Tv and mSbOdds2Tv to null next to the text reset. The type-specific branches then set them again where they apply. I could instead null the tags in an else branch for each type. That spreads the reset out and is easy to miss for the "ou" path or for an empty list.

The onClick handler probably needs a look to make sure it already handles a null tag without failing. I'll update the comment to match the new behaviour. A test should bind a holder with odds and then rebind it to a match with no companies. It should then assert that all four tags are null.